In the profile image screen, some local names say the wrong thing about what they hold. The Glide handle in loadImage is called a request creator, though it is a RequestManager. The upload method takes a Bitmap but names it as if it were a URI. Readers get misled about types and intent. The names should match what the values are, with behaviour left exactly as it is.

In loadImage, a RequestManager from Glide.with(FacebookSdk.getApplicationContext()) is held in a variable named requestCreator. That name reads like a Picasso RequestCreator, which is a different object with a different API. uploadImage(Bitmap uri) compresses that argument to JPEG at quality 100 and uploads the bytes to Firebase Storage, so calling it "uri" suggests a path where the value is really pixel data. I rename the variable to requestManager and the parameter to bitmap, and update each place they are used. Both names are local to their method, so no callers or other classes need changes. Java parameter names are not part of the signature, so callers of uploadImage stay as they are.

I leave the if/else in loadImage alone, even though both branches assign the same Glide.with call. Merging them would be a separate cleanup that touches logic, and this pass is only about names. The same naming fix goes into the neighbouring fragments so the cleanup is consistent. No test can see the difference. The check is that the file compiles, and that image loading and upload still behave as they did before.